The callbacks in the hot-reply list fragment take a boolean called `loadMore`. When it is true, fetched replies are prepended at the top, which is what a refresh does, not a load-more. The name says the opposite of the behaviour and invites bugs. Rename the parameter so it matches what the code does. Keep the list behaviour exactly as it is, and keep it consistent with the feed-and-reply list fragment, which has the same misnamed flag.

In `FeedHotRepltListFragment`, `onCreateRequest`, `onLoadSuccess` and `onLoadError` all take a boolean named `loadMore`. `onLoadSuccess` uses it to decide placement. When it is true, the replies go in with `addAll(0, data)`. It then scrolls to them, but only if `KeyboardUtils2.isScrolledAwayFromTop` reports the user is still at the top. When it is false, the replies are appended. Prepending new items at the top is refresh behaviour, so the flag really means "is refresh". The Javadoc repeats the wrong meaning. Anyone reading "loadMore → prepend" would reasonably think the logic is inverted and "fix" it, which would break paging.

I could swap the branches so `loadMore` is honestly load-more. But that only works if every caller of these overrides, probably in `NewAsyncListFragment`, passes the opposite value, and I haven't confirmed that. Renaming to `isRefresh` changes no behaviour and matches the actual semantics. So I'm renaming the parameter in all three overrides and rewording the Javadoc to match.

`FeedAndFeedReplyListFragment` gets the same rename in its `onLoadSuccess`, plus its inline comment. The base classes' abstract signatures should probably be renamed too for consistency. That still needs a look. Behaviour stays identical, so an existing test should pass unchanged. If I add one, it should pin down that a true flag prepends, a false flag appends, and null or empty data returns false and leaves the list untouched.